Several comments in the action button code still translate raw numbers into Android constant names, such as "-2 is WRAP_CONTENT", "12 is ALIGN_PARENT_BOTTOM", "13 is CENTER_IN_PARENT" and "Unit 0 is pixels". The code beside them already uses the named constants, so these notes are noise and could mislead readers. The comments should explain only intent, such as that margins apply to both sides and that sizes are in pixels. The same cleanup should be done in the other UI classes.

The `ActionButton` constructor and its `Builder` already use `LayoutParams.WRAP_CONTENT`, `LayoutParams.MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RelativeLayout.CENTER_IN_PARENT` and `TypedValue.COMPLEX_UNIT_PX`. The comments next to them still explain what the bare numbers -2, -1, 12, 13 and 0 mean. Those notes only make sense where a literal appears, and here none does, so they repeat the constant names. Some of these comments also hold real information: the margin and text size defaults are in pixels, the horizontal margin goes on both sides, and callers have to convert from dp before passing a text size. I keep that part and trim only the number-to-name mapping. Comments that were nothing but a mapping, like those above the two `addRule` calls, go away entirely. I don't want to update the mappings instead, because they would repeat what the identifiers already say and could drift from them.

The same kind of comment appears elsewhere and needs the same edit. That includes the `RootActivity` overlay setup and its fullscreen flag, back-key and permission-result comments, the `TabButton` text size, the `LocationHelper` permission check, and the `TabBar` scale pivots. Wherever a comment also explains why something is done, I keep that reason. Nothing here changes behaviour, because only comments are touched. The only things to check are that the build still compiles and that the button and overlay lay out exactly as before.